A cache.xml mapping only works when each field's column attribute is written in lowercase. If someone writes a column in upper or mixed case, such as the way a DBA might spell it, the field fails to match its Greenplum column. It then gets no type, and import cannot fill it. Column names in cache.xml should match the table's columns whatever their case, just as field names already do. We need a test that loads such a mapping from cache.xml and imports a row through it, so this stays fixed.

Today `Fields` keys its name index in lowercase but keys its column index by the column exactly as it was given. `FieldsProvider` lowercases every `COLUMN_NAME` it reads from the database metadata before it matches. Its comment even warns that field names, field columns and the ignored-field list must be lowercase to match. So a field declared in cache.xml with an upper-case column never turns up when the provider looks it up by the lowercased metadata column. The field then stays unresolved, with no type. Field names were already case-insensitive, so the column behaviour is just an inconsistency.

The narrowest fix is to lowercase the column when it goes into `fieldsByColumn`, the same way names go into `fieldsByName`. I could instead ask users to lowercase their columns, or normalise the attribute in the cache.xml parser. But the parser is only one of several ways a `Fields` gets built, and the index is the single place every lookup passes through. The null-column case stays as it is: such a field is still not indexed by column. The javadoc and the `FieldsProvider` comment need to say that columns are now case-insensitive too. Only the ignored-field list still has to be lowercase.

For the test I want a mapping that really comes from cache.xml, not one built in code. I'll add a region named `upper` to the test's gpdb-cache.xml. It maps a new table, `xml_people`, with its column attributes written in upper case. The table has a bigint key `pid`, a varchar `full_name`, and a float8 `score` that the mapping leaves out, plus one row (7, 'Ann Lee', 1.5). The test should check the resolved fields in order as name, column and type: `key:pid:int8` and `label:full_name:varchar`. That proves both the match and the type resolution. The lowercase column in the expectation probably comes from the resolved field carrying the table's column name, and I should confirm that when I run it. The test then imports through `GpdbService.importRegion` and expects one row. Finally it reads key 7L and checks that `label` is "Ann Lee", so the data path is covered as well as the metadata.

Because both regions live in the same cache.xml, building the cache in the existing test also needs `xml_people` to exist. So the DROP/CREATE statements move into a `@BeforeClass` that creates both tables and inserts the row. Cache creation also goes into a small helper that both tests share. The `@After` already closes the cache between tests, so each test can create its own cache.

Alongside this, `CreateGpdbMappingFunction` looks up primary keys using the connection's schema instead of the table's own. That should use `args.getSchema()`, which is "public" when `--table` has no prefix, so a schema-qualified table finds its key. The ids it derives should also go onto the store creation, so that exported config writes them out. The gfsh mapping tests should cover both of these points.